Callers reach the BillingManager singleton through several different accessors: getInstance(), instance, defaultInstance and sharedInstance(). This inconsistency makes call sites hard to read and search. Every caller should use a single, uniform way to get the shared billing manager.

Today CreditActivity calls BillingManager.getInstance() three times: in onDestroy to remove the KEY_CREDIT callbacks, for connect, and inside the connect success lambda for queryProductDetails. Other classes use other spellings. SplashActivity and PurchaseCallback use instance, SplashStartHandler uses defaultInstance, PurchaseCallback2 and SubscribeClickListener call sharedInstance(), and the Java SubscribePurchaseClickListener uses BillingManager.instance. These all probably return the same object, but having four names for one singleton invites confusion. I am settling on a plain sharedInstance property and pointing every call site at it. That works the same from Kotlin and from Java.

The behaviour should stay the same. Each call site keeps its key (KEY_CREDIT, KEY_SPLASH, KEY_NORMAL, KEY_DIALOG), its arguments and its ordering. The one important point is that every accessor resolves to one shared object. If two of them currently return different objects, callbacks registered through one would not be removed through another. Once the old accessors are gone, the build shows any caller I missed. A test should check that connect and removeCallbacks under the same key act on the same manager.